The helper that captures console output in tests is defined in JavaGrindersTest, yet other test classes such as InteractionTableTest reach into that class for it. I want one shared capture helper that every output-checking test imports the same way, so tests stop depending on an unrelated test class.

Right now InteractionTableTest calls JavaGrindersTest.captured(t::listLinearityResults). That method swaps System.out for a buffer, runs the Runnable, and restores the stream. NumberStatisticsTest already has its own captured, used with assertLines, and it accepts lambdas that throw checked exceptions. So two capture helpers exist side by side, and test classes borrow from whichever one they picked up first. I'm keeping the one in NumberStatisticsTest and deleting the copy in JavaGrindersTest.

In this file I only need a static import of NumberStatisticsTest.captured, and then the call becomes captured(t::listLinearityResults). The method reference still fits its parameter type. The other callers need the same change: DataFileParserTest, ContingencyTableTest, and JavaGrindersTest itself. JavaGrindersTest's main-calling test then has to declare throws Exception. The expected strings for Landau's h and Kendall's K stay the same, so the assertions here need no change. They still check that the captured output contains those strings.